VideoController does not build against the current ArticleHelper and FileUtils. It reads a mute flag and calls a cache-deletion method, and neither exists under the name it uses. The video controls need to compile again, with the mute and the error fallback working as before.

VideoController uses two helpers. When the volume button is visible, it checks ArticleHelper.isMuted, and if that is set it calls ArticleHelper.setMute(context, true, false) and sets the volume icon. In its playback error listener, it calls FileUtils.deleteCachedFile(videolink), reloads the remote link into the VideoView, and returns true so no completion callback follows. The ArticleHelper in cn.com.obrafen.views.video exposes the static flag as isMute, and the FileUtils in cn.com.drararel.util offers delete(url), which removes the file at getCachedFilePath(url). The old names do not resolve, so the class fails to compile.

The fix is to call the names that exist rather than add aliases, because duplicate members would only spread the confusion. I also need to check that the imports in VideoController point at cn.com.obrafen.views.video.ArticleHelper and not the empty com.ralsatro.metacity.util.ArticleHelper. A test should pin two things: a playback error removes the cached file and plays from the remote URL, and the muted state is read from the flag set by init or setMute.